The store contact screen has three problems. Tapping a link in the embedded web content crashes the app when no installed app can open that link. It should fail quietly and keep the contact page open. The address rows hide only when a line is exactly "-", so an empty address line still shows as a blank row. Empty lines should hide too. Finally, when the fragment is no longer attached to its activity, the web view cleanup is skipped entirely. The web view keeps loading and holds on to resources.

In the web view client's link override, the fragment builds an ACTION_VIEW intent for the tapped URL and calls startActivity directly. When nothing on the device handles that URI (an unusual scheme, say, or no browser), an ActivityNotFoundException goes uncaught and the app crashes. I will wrap the call and log through Utils.printException, the helper the file already uses. I still return true, so the page stays loaded either way. I need to check that ActivityNotFoundException is already imported.

For the addresses, the check inside the null guard only compares against "-". An empty string therefore leaves a visible blank row. I will add a small static predicate, isBlankAddress, that treats null, empty or "-" as blank, and use it for both lines on the first contact's getAddress1 and getAddress2 values. The existing null guards stay as they are, so a null address still keeps its layout visibility until the later check. A test should cover "-", "", and a real address for each row.

In the teardown, stopLoading and the rest of the cleanup run through getActivity().runOnUiThread, and only when getActivity() is non-null. Cleanup often happens while the fragment is detaching, so that condition probably fails just when it matters, and the work is silently dropped. Posting to a Handler on the main looper gives the same main-thread guarantee without needing the activity. That is why I prefer it to keeping the activity check. The webview null check stays, and I am adding the Looper import.